The small file-reading classes in desktop.files (the seekable character reader, the byte-order-mark decoder and its text result holder) are indented with four spaces per level. The wanted indentation is three spaces, with continuation lines kept at a double step. These classes should be brought in line so that formatting is consistent, later edits do not mix two widths, and reviews show real changes rather than whitespace churn. Behaviour must not change at all: same reading, seeking, decoding and exceptions.

Right now SeekableReader opens a FileChannel, wraps it in a UTF-8 reader that replaces malformed or unmappable input, lowercases characters when caseSensitive is false, and throws EOFException at end of input. Every level is indented four spaces, and the decoder chain inside seek continues at eight. FileDecoder and TextResult in the same package use the same four-space width. Nothing is broken. The need is purely about formatting: these files should use three spaces per level.

I am only re-indenting. I am not touching tokens, ordering, Javadoc wording or logic, so the diff stays easy to check as whitespace-only. The continuation lines for onMalformedInput and onUnmappableCharacter move to a six-space step, keeping them at double indentation under the new width. Javadoc blocks shift along with their members, and the leading asterisks stay aligned. In FileDecoder, the nested returns in startsWith and the if/else chain that picks the charset need care, because the deeper nesting makes a miscount easy to introduce and hard to spot. TextResult is trivial but gets the same treatment so the package is uniform.

Since the compiled code is identical, no new test is needed. The existing behaviour of read, seek and close, and of readText returning null when there is no mark, should still hold. If the build has a formatter or style check, it is probably worth confirming it agrees with three spaces. Otherwise it would flag or undo this work.